Several local variables in the game screen have names that say nothing about what they hold. Examples are `_uu` in the play-again flow, and `_un` and `_ufff` in the panel-rearranging routine. A reader has to trace each loop to work out that these are indexes into `_numinside`. The same problem appears elsewhere in the project, with locals like `_cdd`, `_imya` and `_notify`. I want these locals renamed to names that describe their role, so the panel-hiding and panel-shuffling logic can be read at a glance. Behaviour must stay exactly as it is now.

In `ResumableSub_AskPlayAgain`, the field `_uu` is the counter of a state-machine loop. State 27 sets it to 0 and sets `limit41` to `_numinside.length - 1`. State 35 checks it against `limit41` in the direction of `step41`. State 28 hides `_numinside[_uu]` and sleeps 20 ms. State 36 advances it by `step41`. So it is simply the index of the panel being hidden one at a time. In `_rearrengepanels`, `_un` indexes the loop that hides every panel. `_ufff` indexes the loop that shows each panel and moves it to `_leftpanel[_listrndpanel[i]]` and `_toppanel[_listrndpanel[i]]`. None of the names hints at any of this.

For the resumable sub I'm choosing `_panelindex`, not a bare `_i`. The class already declares an `int _i` field next to it, so reusing that name would collide. Because the counter is a class field that has to survive across the `Sleep` call, it needs a distinct, descriptive name. In `_rearrengepanels` the two loops are separate `for` statements with block-scoped variables. Both can use `_i`, which matches the usual convention, and I don't expect a clash with anything else in that static method. I still need to confirm that.

The rename has to cover every use consistently. In the state machine that means the declaration, the initialisation in state 27, the array access in state 28, the bound check in state 35 and the increment in state 36. Missing one would either fail to compile or leave the loop stuck on a stale field. The existing comments in `_rearrengepanels` already describe panel i and slot positions, so they read better once the variable really is `i`. Along the same lines I'm renaming the unclear locals in the other activities: `_cdd` becomes `_backdrop`, `_imya` becomes `_lblmyadv` and `_notify` becomes `_market`. None of these touch the view event names passed to `Initialize`, so event wiring is unaffected.

There is no behavioural change to test. The checks are that the project compiles and that a manual run behaves as before. The play-again path should still hide the panels one by one with the 20 ms pause, and rearranging should still place panel i at the slot given by `_listrndpanel[i]`.